The result-set loader in ResultSetVectors carries dead and roundabout code. An unused local Object is left over. A copy of the column count is used only as a loop bound. BIT columns are turned into text through a throwaway Boolean wrapper. This cleanup is part of a wider tidy-up across the codebase, and displayed results must not change.

Right now the constructor declares an Object o that is never read. It copies columns into ct and uses ct as the bound for both the metadata loop (0-based, i < ct) and the per-row loop (1-based, i <= ct). For a BIT column it builds new Boolean(rs.getBoolean(i)) and stores bool.toString(). None of this is wrong. It is noise, it draws compiler warnings, and the Boolean constructor is a deprecated way to get a string. I'll drop o, use columns directly in both loops with the bounds kept exactly as they are, and store String.valueOf(rs.getBoolean(i)). That yields the same "true"/"false" text that Boolean.toString gives.

The other branches, including LONGVARBINARY's fixed "Image" text, stay as they are. Other files get the same treatment, such as StringBuffer chains becoming string concatenation. A test should load a result set with a BIT column and several other columns. It should check that the row count, column labels, widths and cell strings match the current output, with BIT values shown as "true"/"false".